The CombinePayAdapter has a private boolean field spelled "isMulitLine". It caches whether the combine-pay list has to be laid out across multiple lines. The typo makes the field hard to search for and easy to mistype, and it sits next to the correctly spelled checkMultiLine method that sets it. The field and every mention of it, including the explanatory comment, should use the correct spelling "isMultiLine". Behaviour must stay exactly the same: a pure readability and maintenance cleanup.

The adapter keeps a cached flag, currently spelled isMulitLine, which is assigned from checkMultiLine() in two places. One is the constructor, after mContext is set. The other is the refresh method, just before notifyDataSetChanged(). A per-position check reads the flag and returns true straight away when it is false. Otherwise it goes on to inspect the sub_title of the item at that position. A comment near the refresh method also names the field and warns that the cached value goes stale if callers only call notifyDataSetChanged.

The problem is only the misspelling. I am doing a straight rename instead of dropping the cache and calling checkMultiLine() on every position. The comments make the cache deliberate, and removing it would change when the value is computed, which is a behavioural change and not a cleanup. The field is private, so the rename should stay inside this class. Even so, I still need a quick search of the project for "isMulitLine" in case reflection, a patch or hotfix redirect mechanism (the PatchProxy calls hint at one), or a resource refers to the name by string. The comment has to be updated as well, or it will point at a field that no longer exists.

The assignments and the read keep exactly the same logic, so there is no new edge case. The existing constructor precondition still holds: mDatas must be non-null before checkMultiLine runs. A test does not need new assertions about the name. It only needs to confirm that view-type and line-layout results stay the same for single-line and multi-line data, both after construction and after the refresh method runs.